When no custom-mode settings have ever been saved, opening the power success screen for the custom ("create") mode crashes. The screen should still show that custom mode is on and leave the device settings alone. It must not fail on the missing data.

In PowerSuccessActivity, the create-mode branch reads the "createMode" string from preferences with an empty default. It passes that string to Gson as a PowerMode. With nothing saved, Gson returns null for the empty string. The code then sets manual brightness mode and reads powerMode.brightness, which throws. The icon and the "opened" plus create-mode title are set before the parse, so the fix only needs to stop before the device settings are touched. The code sits inside a switch, so I break out when powerMode is null. Supplying a default PowerMode would instead push made-up values onto the device, so that isn't the approach.

The same null from an empty string hits PowerModeUtil.restoreResetMode and the reset case in PowerModeActivity, and they get the same guard. A test should start the success screen with nothing saved and check two things: the title reads opened plus create mode, and a preset screen-off timeout is unchanged.